The hand-written serializer for "text" messages still targets TextContent and Action. The model these messages decode into is Text, with MessageAction for its actions. The serializer needs to read and write Text so that "text" content, including its optional actions list, round-trips through the current model.

TextMessageSerializer implements GeneratedSerializer<TextContent> and reads `TextContent.serializers` to get the element serializer for index 1, which is actions. The data class it should serve is Text, and Text has no such table yet. For the serializer to switch to Text, Text needs a companion that exposes `serializers` with the same index layout the serializer's comment requires: 0 text, 1 actions, 2 htmlText. Only index 1 needs a real entry, `ListSerializer(MessageAction.serializer())`. The other slots stay null because the serializer builds String serializers for those itself. Text is internal, so the serializer object has to become internal too.

Keeping the table on the model matches how the serializer already looks up `childSerializers[1]`, so the decode and encode loops don't change. A missing "text" element still throws at `text!!`. Missing actions or htmlText still come out as null. Tests should round-trip a Text that has actions, one that has null actions, and one that has htmlText. They should also check that input without "text" fails to decode. Any remaining references to TextContent or Action probably need a look.